Clean up two small bits of noise in the Processing sketch's draw code. The blend call casts MAX_RADIUS to int even though that isn't needed. GetRelativeVertex builds a temporary variable and returns it on a badly indented line. Behaviour should stay exactly the same, with tidier, easier-to-read code.

In the blend call inside draw(), myPoint.x and myPoint.y are cast to int, and so is MAX_RADIUS, twice. Dropping the cast on MAX_RADIUS and passing it straight to blend only compiles if MAX_RADIUS is already an integer type. Its declaration isn't among the lines I'm changing, so I need to confirm it is an int before I touch it. If it were a float, I'd have to keep the cast. The casts on myPoint's coordinates stay, since those are probably floats.

GetRelativeVertex assigns a new Vertex to a local u and then returns it from a misindented line. Returning the constructor expression directly gives the same result with no temporary. The offset and angle maths stays identical. Output should not change, and that is the thing to check: the sketch builds, and the rendered frames, including the ADD-blended overlap brightness, look the same as before.